View lookups across the app's screens and adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant noise, and lint probably flags them. Drop them everywhere, including the gift rows on the after-sale detail screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the after-sale detail screen, the block that fills the cross-border gift rows looks up ll_shop_present_container on each good view. For each PromotionBean it then looks up iv_good, tv_title, tv_skus, tv_price (through the io.dcloud.H51C58F39.R class) and tv_num, each behind an explicit cast. findViewById is generic (T extends View), so the declared variable type already fixes the target type. The casts add nothing: they are the usual "redundant cast" warning. The same pattern runs through CommodityCouponDialog, ShopCartAdapter, ConfirmOrderActivity and probably other classes, so I am sweeping the codebase rather than fixing one file.

The fix is to delete the casts and keep every declared type and every id exactly as it is. That includes the fully qualified R references that point into other modules, such as io.dcloud.H51C58F39.R.id.tv_price. Since that module's compileSdk probably needs a generic findViewById (API 26+), I will confirm that. Inference changes nothing at runtime. A wrong widget type still fails at the assignment with a ClassCastException, as it does now. The removeAllViews call and the rest of the loop body stay untouched. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the gift rows still render, is enough.